The premium action handler imports several framework types under made-up aliases: Media3's Player appears as VideoPlayer, Compose's MutableState as ObservableState, MutableFloatState as FloatStateImpl, and others. Readers have to look up each alias to learn it is an ordinary library type, and some aliased imports are not used at all. I want the file to refer to these types by their real names and to drop the unused aliased imports. Behaviour must stay exactly the same. This is part of a wider cleanup of aliased imports across the codebase.

Right now the handler imports androidx.media3.common.Player as VideoPlayer, MutableState as ObservableState and MutableFloatState as FloatStateImpl. It uses those aliases in the casts inside its `when (id)` branches. Case 5 sets a country on CountryViewModel and then clears a Boolean state through ObservableState. Another branch converts p1 to a float and stores it through FloatStateImpl. Case 14 casts arg to VideoPlayer before it configures the PlayerView. There are also aliased imports that nothing in the file seems to reference: FocusState as FocusStatusImpl, CoroutineScope as TaskScope, NavHostController as RouteController and NavGraphBuilder as RouteGraphBuilder. The names suggest custom wrapper types, but they are plain framework types, and that misleads anyone reading the casts.

The fix is to import Player, MutableState and MutableFloatState under their own names and rewrite the casts to match. I will delete the four unused aliases outright rather than un-alias them, because a plain unused import would just be new dead code. Before deleting them I have to confirm that no other spot in this file still mentions TaskScope, RouteController, RouteGraphBuilder or FocusStatusImpl. A leftover reference would fail to compile.

The one real risk is a name clash. An unaliased Player or MutableState could collide with another import or a local type of the same simple name. I need to check the rest of the imports for any other Player before I rely on the short name. If there is a collision, I would use a fully qualified name at that single site instead of adding a new alias. The generic cast `MutableState<Boolean>` stays unchecked exactly as before, and nothing about runtime types changes.

Other files are getting the same treatment, for example removing MutableFloatState, IntState and MutableIntState aliases elsewhere, so I should use the same style here. There is no new behaviour to test. A successful compile is the main check, and any existing tests that exercise these handler branches should keep passing unchanged.